The pro-tier tap in the save-tier popup still uses the old callback name, pro method and close call. Now that the fragment exposes a listener with an upgrade method and closes like any dialog, the pro choice should use those. Otherwise it no longer compiles or opens the premium plans.

Today the pro branch in ClickHandler logs POPUP_SELECT_TIER_TAP to Firebase, reads fragment.callback, calls onProSelected on it if it is non-null, and then calls fragment.w0() to close. DownloadEnhanceFragment is now a BottomSheetDialogFragment with a public field named listener, whose Listener interface has onDownloadConfirmed and onUpgradeClicked. So the old field, type and method names no longer match. The close call w0 has an unclear name, and dismiss is the plain dialog-fragment call that does the job.

I keep the order: analytics first, then notify the listener if set, then dismiss. That way the pro choice reaches the caller before the sheet closes, as the existing comment says. The null check stays because listener is null unless the caller sets it. The standard button is wired through ToolbarClickHandler with case 2. That path probably needs the same renaming, and I still need to look at it. A test should show that a pro tap calls onUpgradeClicked once and then dismisses, and that with no listener set it still dismisses without crashing.